Altitude labels disagree with each other. The chart view builds its own "m"/"ft" strings without digit grouping, and missing readings are not caught before formatting. Altitudes should show in feet or metres, rounded and grouped everywhere the same way, with "-" when there is no data.

Right now UnitsFormatter.formatWithUnit takes a float that is already in the target unit, rounds it, groups it through formatNumber and appends the unit string. Callers therefore convert on their own. ExaChartView.label picks between metres and feet with its own factor and skips grouping entirely. No one checks for AltitudesManager's STATUS_NO_DATA, so the sentinel value would be formatted as if it were a real altitude. I'll make formatWithUnit take metres and convert inside it, choosing feet when the unit equals context.getString(R.string.unit_feet) and using METERS_TO_FEET. When the input equals STATUS_NO_DATA it returns "-". Comparing against the localized unit string is a little fragile, but it keeps the current signature working for callers that pass a unit label.

Every existing caller now has to pass metres, and that needs a look. Any caller that still converts to feet first would be converted twice. ExaChartView.label should route through the formatter with R.string.unit_m or R.string.unit_feet. There, I'm also removing the unused range field and having setRange feed setNumberOfFragments. In TabsActivityTest, the top_value text should equal formatNumber(round(highest × 3.280839895)) followed by " ft". It's also worth pinning "-" for STATUS_NO_DATA.